When a bank wire deposit is submitted on step 3, the submit kicks off the general loading state rather than the post-submit status. Observers of the post-submit status therefore never learn that a submit has started. The submit should report its own in-progress state without disturbing the screen's general loading indicator.

Right now postDepositCreate calls startLoading() before launching the coroutine that calls RetrofitInstance.instance.postDepositCreate. That probably drives _loading, the indicator used for the screen's initial data. Meanwhile _postSubmitLoading, which is exposed as getPostSubmitLoading, only ever receives the result codes 1, 3 and 4, and its own comment says nothing sets it to 0. So anything watching the submit sees no "started" signal, and the general loader is reused for a different purpose.

Instead of calling startLoading, I'll set _postSubmitLoading.value to 0 directly, since it is assigned on the main thread before the launch. That uses the same code 0 that the loading status uses for "in progress", and I'll update the KDoc to list 0, 1, 3, 4 and say that 0 is set when a submit starts. Whatever observes getPostSubmitLoading still needs a look to confirm it treats 0 as in-progress, and any screen that relied on _loading during the submit will need a check too. A test should assert that calling postDepositCreate emits 0 on getPostSubmitLoading first and leaves _loading untouched.